The server video material flow is only exercised as far as sharing to the Bi community: the test checks that the post page opens with the saved video, then stops. Nobody verifies that a signed-in user who picks a topic, types some text and taps 发表 actually gets a video moment published. The moment's text and its video and cover links go unchecked. While publishing, the progress dialog is opened from a download callback that may not run on the main thread. I want the whole share-to-community path covered end to end, and the post to work reliably.

Today the test for the server video material drives the whole result page. The server makes the video, the page downloads it and saves it to the gallery, where we check the media-scanner broadcast. It then hands the video to the wallpaper app. Its last step is the share: it clicks share_btn, picks bi_community_ll in the dialog, builds PostMomentActivity and asserts that the selected resource has mType 2, points at the saved video file, and that the file exists. That proves only that the post page opened. Nothing checks that posting a video moment works.

I want to carry the same scenario through to the publish step. The post page needs a signed-in user, so I'll reuse the signIn helper on CommunityMainFragmentTest (id 10004) rather than build a second login path. Signing in leaves global state in UserModel, so I need an @After hook that calls UserModel.clearLogin(). Without it, later tests in this class and elsewhere could run as a logged-in user without knowing it. The class doc should also say the flow ends in a community post, not just a share.

On the post page, the topic list in history_barinfo_item_layout fills in asynchronously. I'll wait with MaterialEditFragmentTest.waitFor until it has children, then click the first topic. Next I set input_et to "我做的视频" and call onRightTextClick(). To check the outcome, I record the size of the stub server's "moments" collection before posting and wait until it grows. I then read the entry at that old size, not the last one, so the check doesn't depend on what else is stored. The assertions are these. sContent equals the typed text. The first vItem's tVideo has an sVideoUrl ending in ".mp4". Its sCoverUrl starts with the server's "/files/up/" URL, which shows the cover frame really went through the upload endpoint and wasn't left as a local path.

Driving this path exposes a threading problem. In DownloadListener, the callback tags 1 and 2 call showProgressDialog directly. These are "正在发布到动态" on the publish path and "正在启动\n视频桌面" on the wallpaper path. That callback probably runs on a worker thread, and touching a dialog there is wrong. I'll wrap both calls in TaskExecutor.runOnUiThread. The text stays the same; only where the dialog is shown changes. Other pieces of the publish path may need adjusting too, such as the stub server's handling of moment posts and uploads, and I still need to look at those.

The edge cases worth noting are all about waiting. The topics must load before we click. The moment count must be captured before the click, so the wait can't pass on data that was already there. The @After sign-out must run even when an assertion fails, which JUnit guarantees.